Handlers across the app's activities switch on bare numeric message codes such as 1, 999999 and 100100. Nobody can tell what those numbers mean without tracing the senders, and a typo would slip through silently. Every handler should refer to these result codes by shared, meaningful names, so the codes are defined once and read the same everywhere.

In MyOldFittingListActivity the handler branches on msg.what using raw literals. Cases 1 and 999999 both cancel progress and read pageNo and type back from arg1 and arg2. Case 100100 carries the old-fitting record count, whose meaning only comments explain. The same 1/999999 pair repeats in many other activities, and 10000001, 10000002 and 100022 appear there too. I want named constants in one place, the fusion package beside FusionField. There they become ERROR_NETWORK, PARSE_EXCEPTION, OLD_FITTING_COUNT and the APK and info codes.

Each constant has to be a compile-time static final int with exactly the old value. Otherwise it cannot be used as a case label, and senders that still post the literal would stop matching. I leave codes like 10000053 and 60000002 as literals for now rather than guess their names. Every affected activity needs the import. Behaviour should not change at all. A simple check is to assert the constants' values, e.g. OLD_FITTING_COUNT equals 100100, and that the handlers still route those messages as before.